The live player's shared player-data object now exposes its observable state (loading, playing, controls visible, subtitles on, authorization failed) under new accessor names. Several callers still use the old names, and the live player view model is one of them. Those calls need to move to the renamed accessors so the code compiles again. The player's loading, playback, controls-toggle and subtitle callback behaviour should stay exactly as it is today.

LivePlayerViewModel reads and observes several observables on playerData. isPlayerLoading returns getLoading().get(). The playCallback is attached to getPlaying() and detached from it during teardown. toggleControls branches on getControlsVisible().get(), subscribing to video when the controls are visible and to series otherwise. The loadingCallback is registered on getSubtitleOn() during setup and unregistered during teardown. The player-data class has renamed these observable getters with a "State" suffix, so each of these call sites has to follow. The plain getters no longer resolve, and other callers such as LivePlayerViewModel2, ControlsVisibilityHandler and the event handlers are moving the same way.

This is a mechanical rename. I will swap each accessor for its State counterpart and leave the surrounding logic as it is, including the odd pairing of loadingCallback with the subtitle observable. Changing what that callback listens to would change behaviour and belongs in a separate piece of work. The add/remove pairs must point at the same observable, or a callback stays registered after teardown. That means both playCallback calls use getPlayingState() and both loadingCallback calls use getSubtitleOnState().

Other callers of the old names still need a grep, because a missed one is a compile error rather than a silent bug. Tests should check three things. isPlayerLoading reflects the loading observable. toggleControls takes the video branch when the controls are visible and the series branch when they are not. Teardown removes both callbacks, so a later change to playing or subtitle state no longer triggers them.